On the level-clear screen, tapping the plus button only pops a generic "levelClear" toast. Trying an upgrade without enough coins does the same. The player is told nothing useful and has no way to get more coins. Both paths should take the player to the shop so they can buy coins right there, and nothing should be spent when the balance is short.

In the click handler, when trackIndex equals plusClickId, the screen calls Toast.show("levelClear") and then loops the idle animation. The upgradeClickId branch first returns to idle. It then checks that upgradeLevel + 1 does not exceed maxUpgradeLevel and reads the cost from getUpgradeCost(upgradeLevel + 1). If CurrencyWallet.getBalance(1) is below that cost, it shows the same toast and returns before anything is logged or spent. I want to keep that ordering exactly, so a rejected purchase still logs no coin sink and spends nothing. The only thing I am changing is what the player sees in place of the toast.

The owner already has a purchaseItem entry point, so I call owner.purchaseItem("levelClear") in both places and keep the existing placement key. LevelFailScreen's upgrade path gets the same treatment with "levelOver", so the two screens behave alike. The comment about what happens when coins are short needs updating too. A test should pin down two things. With a short balance, the upgrade branch opens the shop and leaves the balance and upgrade level unchanged. The plus button opens the shop and the idle animation still loops.